Callers that want to download a file currently have to build the download task and wrap it in an Observable themselves, and the presenter that does this repeats the same wiring. FileDownloader should offer reactive downloads, one into the app's cache folder and one into the shared media collection, each emitting the resulting Uri. That way callers stop constructing the tasks directly.

Today FileDownloader only exposes helpers such as the content-type lookup, which uses a Content-Type header when present and otherwise falls back to the URL's extension through MimeTypeMap. The actual downloads run through FileDownloadTask and MediaStoreDownloadTask. Callers like ImageDownloadPresenter wrap these in Observable.fromCallable themselves. I'll add two methods on FileDownloader, one per destination, each returning Observable<Uri> built with Observable.fromCallable over the matching task with this and the url. That keeps the Rx dependency inside the class that already owns the download logic.

The tasks probably are generic in their result type, so I'll give Uri explicitly as the type argument. The presenter call site needs the same explicit Uri type and an android.net.Uri import. I'm leaving scheduling to callers, since the presenter already applies subscribeOn(io) and observeOn(mainThread). A test should check that each method defers work until subscription and emits the Uri the task returns.